Dialogs built on the shared dialog scaffold behave unreliably around drag-to-dismiss. A vertical drag that starts on the dialog body can apparently reach the scrim behind it and close the dialog. A cancelled drag can leave a leftover offset that tips the next gesture into dismissing. After recomposition, the scrim may call an outdated dismiss callback. Dialogs should close only from a deliberate downward drag on the scrim, and should always use the current dismiss handler.

DismissibleScrim adds up vertical drag amounts in dragOffset and calls onDismiss from onDragEnd when the net offset is positive. The gesture detector is installed with pointerInput(Unit), so its block is never restarted. That means it keeps the onDismiss lambda from the first composition, and if the caller passes a new lambda later, a stale one runs. Wrapping onDismiss in rememberUpdatedState and reading it at drag end fixes this without restarting the detector. Keying pointerInput on onDismiss would also work, but it would cancel an in-progress drag whenever the caller passes a new lambda. Also, only onDragEnd resets dragOffset. If the gesture is cancelled, the offset stays and leaks into the next drag, so onDragCancel has to zero it too.

The dialog surface in DialogShape has no pointer input of its own. As I understand Compose hit-testing, touches on it probably fall through to the scrim below, so dragging inside the dialog can dismiss it. An empty pointerInput on the surface should make it the hit target and stop the scrim from seeing those drags. Scrollable or clickable children still get their events first.

DialogScaffold calls ScreenFlagEffect with no arguments. I'll pass enabled = true so the intent is explicit and doesn't depend on the default, though I still need to check what that default is. Tests should check three things: dragging on the dialog body never dismisses; a downward net drag on the scrim dismisses; and a cancelled drag followed by a small upward drag does not. A test should also swap the dismiss callback and confirm the newest one is invoked.